The private message screen, and several other fragments and views around it, are full of explicit casts that do nothing. The Glide callback casts a value that is already a Bitmap, a SharedPreferences string read is cast to String, list items are cast back to the type the list already holds, and every response parse through JsonUtils is cast to BaseBean. These casts clutter the code, raise IDE and lint warnings, and hide the few casts that actually matter. I want the redundant ones gone from these files, with no change in behavior.

In the private message fragment, every network callback parses the response with `JsonUtils.fromJson(json, BaseBean.class)` and casts the result to `BaseBean`. This happens in the three paging loads, the GPT usage count fetch and the send handler. The parse helper takes the target class as an argument, so it probably already returns that type generically, and the cast only repeats what the compiler knows. The same holds for `iv_user_header.setImageBitmap((Bitmap) resource)`, because `onResourceReady` declares `resource` as a `@NonNull Bitmap`. It also holds for the assistant name read from `CacheUtils...sp().getString(...)`, which already returns a String.

The dedup loop in the message merge is the one place I need to look more closely. It casts `messages.get(j)` to `PrivateMessage` before calling `getId()`. If `messages` is declared as a `List<PrivateMessage>`, that cast is dead. The loop also casts `fetchedMessages.get(i)` to `PrivateMessage` when it assigns `fetchedMsg`. I am leaving that cast in place because I have not confirmed that `fetchedMessages` is typed. If it is raw, the cast is what makes the code compile. I will check its declaration before deciding whether it can go later, and I won't widen this cleanup on a guess.

I am removing the casts at the call sites and leaving `JsonUtils` and the other APIs alone. The casts are redundant only because those signatures are already generic, or already return the concrete type. Changing the helpers is not needed and would touch far more callers. I also don't want to replace the casts with `var` or local helper wrappers. The declared local types, such as `BaseBean baseBean = ...`, stay as they are, so readers still see the type at a glance.

The same pattern appears elsewhere, and I am cleaning it in the same pass so the codebase stays consistent. That covers the topic fragments, `TopicItemView`, `HomeFragment`, `MineFragment`, `NewFocusHeaderView` and `FavoritesFragment`. `JsonUtils.convert`, `parseObject` and the `SpecialModel` module-config list call fall under the same reasoning. In `MineFragment` the `(ArrayList<Medal>)` cast on `JsonUtils.parseList` stays. That one narrows a List to an ArrayList, so it is a real downcast and not a redundant one.

Behavior must not move at all. A cast whose static type already matches compiles to nothing meaningful, so removing it cannot change which branch runs. The code-0 checks, the refresh-layout finishing calls and the null guard on `iv_user_header` are all untouched. The one risk is a site where the cast is not actually redundant, for example where a helper returns Object or a raw type. There, removing the cast fails the build rather than failing quietly, so compiling the project is the real check. I still need to confirm that each `JsonUtils` overload used here is generic in its return type.

There is no new logic to unit test. What should be pinned down is that the project builds with these casts removed and the redundant-cast warnings go away at these sites. The existing flows should behave as before: paging in private messages with duplicates skipped by id, the GPT remaining-times count, the send path that clears `dateline`, and the favorites and mine screens. A quick run through each screen, on top of any existing tests for response parsing, covers this.